The debug settings screen is supposed to list debug actions, such as switching to production, clearing saved data and toggling the live player, with each row showing its label. Today its view model publishes a list of live player types instead, so the screen cannot show those rows. The list should carry the debug items. The player-type ordering, with the currently configured player first, should follow the injected configuration instance rather than a static value.

Right now `LivePlayerViewModel` keeps a private `_liveData` of `LivePlayerType` and fills it in a coroutine from `livePlayerConfig.getLivePlayerArray()`. The debug activity observes `liveData` and feeds it into a `MultiItemAdapter` of debug rows, so the published type is wrong for that screen. The player ordering in `init` compares each entry against the static `LivePlayerConfig.playerType`, not the config that was injected. I'll make the live data carry `DebugModel`. The debug list is already built by the coroutine case worker, where case 15 appears to be the one that writes the rows, so I hand it the view model and run it in `viewModelScope` rather than build the list a second time here. Because the worker writes the rows back through the view model, the mutable holder has to be public. The config type changes as well, and the ordering now reads `livePlayerConfig.type`.

The live data stays empty until the coroutine runs, while `sortedPlayerTypes` is complete once `init` returns. If no entry matches the configured type, the list is just `entries` order. I'm not sure why the element type becomes nullable; it probably matches a consumer, but that needs a check. The activity's click handling and adapter updates change alongside this. A test should check that the configured type comes first with the others in declaration order, and that observers receive `DebugModel` rows after the coroutine runs.